The Box layouts in this screen content get their measure policy from a local `BoxLayout.measurePolicy` helper. The result is declared as an ad hoc `LayoutPolicy` type, unlike the sibling screens. The box should use Compose's standard box measure policy, typed as `MeasurePolicy`, so that every screen builds boxes the same way.

In `ScreenContentLambda4`, the full-width box is centered horizontally. Today it gets its policy from `BoxLayout.measurePolicy(Alignment.Companion.getCenterHorizontally(), false)` and stores it as a `LayoutPolicy`. The other composables here, the row for example, already use the Compose `MeasurePolicy` type. The same move away from the `BoxLayout` wrapper is happening in the payment settings and MikroTik files. In those, boxes switch to `BoxKt.maybeCachedBoxMeasurePolicy`. That function reuses the cached policies for common alignments whether `propagateMinConstraints` is true or false, and here it is false. I make the same call here and keep the same alignment and flag. I declare the variable as `MeasurePolicy`, which is already imported, and add the `BoxKt` import.

I'm not keeping `LayoutPolicy` behind a cast. That would leave this file inconsistent with the others. Whatever consumes `boxPolicy` further down probably already expects a `MeasurePolicy`, but that still needs a look. `BoxLayout` may be left with no callers once all the files move over, which is worth checking. A UI test should confirm that the box still fills the width and centers its child horizontally.